The click helper in RxDataToolUtils is called B0, a name that says nothing about what it does. Readers at every call site, TemplateManager included, have to open the helper to understand the binding. Callers should use a descriptive name, throttledClick, with click behaviour unchanged.

In TemplateManager, when clickable is true, both the background image ivBg and the text view tv bind their click through RxDataToolUtils.B0. The lambda forwards the item's needLogin, clickType and clickTarget to ActivityUtils.handleClick. The only problem is the name B0, which is unclear. The helper probably debounces repeated taps, so throttledClick says what callers rely on. I could keep B0 as a deprecated alias that forwards to the new name. I would rather rename every caller in the same pass, so the project ends up with one entry point instead of two.

The rename reaches past this file. Java adapters call it with view -> lambdas, and some Kotlin callers pass an explicit <View> type argument. Kotlin lambdas that use return@B0 must switch to return@throttledClick, because the label comes from the function name. Otherwise they stop compiling. Nothing about the behaviour should change. A check should confirm that a clickable item still calls handleClick with the same three fields, and that the binding stays gated on clickable.